When a height ratio is set, ZalritoWebImage measures itself wider and taller than its parent allows. It adds its own padding on top of the full measured width, so a padded view overflows. It also writes encoded measure specs into its layout params. It should fit within the measured width and keep the ratio for the content area inside the padding.

Right now the ratio branch in onMeasure takes widthSize as the content width and derives the height from widthSize times heightRatio. It then calls setMeasuredDimension with the horizontal and vertical padding added on top. With a width of 400, 16 px of padding per side and a ratio of 0.75, the view comes out 432 × 332, wider than it was given. After that it builds EXACTLY MeasureSpecs from the measured size and assigns them to getLayoutParams().width and height. Those fields expect pixel sizes or the MATCH_PARENT/WRAP_CONTENT constants. They do not expect packed specs, so the stored values are wrong.

I'll subtract horizontalPadding from widthSize to get the content width and base the height on that. Adding the padding back then gives exactly widthSize wide, and the same example yields 400 × 308. I'll update the inline comment to match. The layout params get the plain measured width and height.

A test should pin down that the measured width equals widthSize. The measured height should equal (widthSize − horizontal padding) × ratio plus vertical padding.